The question builder wraps each freshly created question view helper (SingleAnswerQuestionView for types "4" and "3", SimpleQuestionView for type "2") in a SoftReference and then immediately calls get() on it. This makes the code harder to read, and it relies on an indirection that does nothing useful and could in principle hand back null. The builder should create and use these helpers directly. Rendering of every question type should stay exactly as it is.

Right now, in the branches for question types "4", "3" and "2", the builder does the same thing each time. It constructs a view helper, wraps it in a SoftReference, and at once calls softReference.get().createView(...). The comment on the type "4" branch claims the builder is only reachable through the soft reference during this call. That framing is wrong-headed. A SoftReference exists to let the collector reclaim a cached object under memory pressure. Here nothing is cached, the object is used once, and the whole pattern only adds an unguarded get() that nothing checks for null. It saves no memory, because the helper becomes garbage after createView returns anyway.

The simplest fix is to construct the helper inline, as in new SingleAnswerQuestionView().createView(...) and new SimpleQuestionView().createView(...), passing the same arguments as now. Type "2" passes no pager or position, as before. I considered caching single helper instances in fields, but that would create shared state across calls, and it is unclear whether these helpers are stateless. A new instance per call keeps today's behaviour. The code after each call stays as it is: adding the view to questionContainer and then adjusting the CardView layout params. Once no use is left, the java.lang.ref.SoftReference import goes.

Other branches and other files may use the same SoftReference pattern, and I should check them and give them the same treatment. A test should confirm that each question type still produces a view in questionContainer with its card_view present and laid out as before.